IBContract cannot be passed where code expects the base IContract interface, so shared screens and utilities have to special-case it. IBContract should satisfy IContract, including reporting price accuracy and whether a VWAP (average) price is available, which futures have only once their quote carries one.

IBContract today only extends Contract. Code that works against the IContract interface, probably the shared chart and order widgets now being reworked alongside it, cannot take it directly. I want IBContract to declare that it implements IContract. Contract already has getPriceAccuracy(double), so I add an override that just delegates to super. That makes the implementation explicit on IBContract and keeps the current rounding behaviour. I am not copying the logic, because a copy could drift from Contract's.

The new piece is hasVwap. Stock and other non-future quotes always carry an average price, so for them it returns true. A future has one only when getFutureQuote() is non-null and its getVwap() is greater than zero. A null quote has to be handled, and so does a zero VWAP, which in practice means there is no value yet. Tests should pin down four cases: a non-future returns true; a future with no quote returns false; a future with zero VWAP returns false; a future with positive VWAP returns true. Callers of IContract elsewhere still need a check that they rely on these methods.